Reading DBF-style records fails when a numeric field is blank, or when a text date field is blank or padded with spaces. Today this throws a number-format error and the read aborts. Blank numeric fields should come back as empty values, and blank date parts should be treated as zero so the existing empty-date handling applies. Real files often have empty cells.

When SimpleDATReader reads a non-character column, it decodes and trims the field's bytes. Unless the type is 'C', it passes the string straight to Double.valueOf. A blank numeric field trims to an empty string, so Double.valueOf throws and the record cannot be read. My fix is to route empty strings to attr.set(str), the same path character columns take. That stores an empty value and avoids inventing a zero. I leave non-blank garbage alone, so it still throws, and I want that.

Text dates have the same weakness. The year, month and day substrings go untrimmed into Integer.parseInt, so blanks or padding like " 5" throw. I'll trim each part and map an empty result to 0. The "set empty dates correctly" step that follows probably already handles zero values, but I still need to check that it actually treats 0/0/0 as an empty date. Tests should cover a blank numeric field, an all-space date, and a space-padded month or day.